The checkout summary view model no longer builds against the logging, metrics and slot-booking APIs it depends on. Several call sites still use older forms: a top-level or Timber-extension error logger, metrics-helper methods that the helper no longer offers, named arguments the callee no longer accepts, and an old enum for the slot-booking path. Each call needs to use the current API while reporting the same events with the same messages and errors, so that checkout compiles again and error logging and metrics keep working.

Right now the view model logs errors in three different ways. One call uses a top-level logCheckoutError imported from the checkout logging package. Two use a Timber extension, Timber.logCheckoutError(message, error). Others call CheckoutLogger.logCheckoutError(Timber, message = ..., throwable = ...) with the named message = and throwable = form and no trailing flag. The billing-address path already uses the four-argument positional call, through the top-level logCheckoutError. I treat that as the shape the logger currently expects. The other two forms probably no longer resolve, which is why the file fails to build. I will route every error log through CheckoutLogger.logCheckoutError(Timber, message, error, false) and drop the now-unused top-level import. The trailing false matches what the billing-address call already passes.

The metrics helper shows the same drift. trackError and stopWithError are probably gone. The summary-load failure should go to trackSummaryFailure, since that is the method the terms-and-conditions and initial-payment paths already use for summary fetch problems. Both loyalty-removal callbacks, onLoyaltyRemoveFailed and onLoyaltyRemoveError, should go to trackLoyaltyFailure. Their messages stay "Failed to remove loyalty" and they still pass the throwable. I will check the helper to confirm those two methods exist with a (message, throwable) shape before relying on them.

Several calls pass named arguments, such as msg =, throwable =, coreMetricName = and checkoutFlow =. Others pass too few arguments: trackLegacyFailure() on the voucher success path, and trackSummaryFailure(ON_CLEARED_MESSAGE) in onCleared. Probably these callees are now declared without default values, or in a form where Kotlin named arguments are not allowed. So the safe fix is to pass everything positionally and spell out nulls where no message or throwable exists. That means trackLegacyFailure(null, null) on the success branch and trackSummaryFailure(ON_CLEARED_MESSAGE, null) in onCleared. I prefer this to reintroducing defaults in the helper, because only this file is meant to change and the helper's signature is the contract here. Keeping the argument order exactly as the old names implied, message first and throwable second, matters because a positional swap would compile silently only if both types matched, and they do not.

The slot-booking metric call uses SlotBookingMetric.CHECKOUT as its first argument. That type appears to have been replaced by SlotBookingPath, so the import changes and the call becomes trackSlotBookingMetric(SlotBookingPath.CHECKOUT, bookedSlot?.deliveryMethod). The comment there says the metric is sent before the shipping group is applied in the same coroutine. That ordering stays as it is, since only the arguments change. I still need to confirm that SlotBookingPath has a CHECKOUT entry and that the second parameter accepts a nullable delivery method.

The edge cases are mostly about nulls and ordering. The trackLegacyFailure and trackSummaryFailure calls that now receive an explicit null for the throwable must accept nullable parameters. If they do not, the build will say so. For the CheckoutApiException branch in the summary-load error handler, logging still happens only in the else branch, while metrics tracking runs for both branches. In onLoyaltyRemoveFailed the metric still fires before the warning notification and before the removing flag is cleared, so the comment there stays accurate.

A test should pin down the observable effects rather than the syntax. For a summary load failure with a non-API exception, trackSummaryFailure should be called with "Failed to fetch checkout summary" and that error. For either loyalty removal failure, trackLoyaltyFailure should receive "Failed to remove loyalty". For the voucher removal failure, trackLegacyFailure should get "Failed to remove voucher" and the error. The slot-booking tracker should receive SlotBookingPath.CHECKOUT and the booked slot's delivery method. Clearing the view model should call trackSummaryFailure with ON_CLEARED_MESSAGE and a null throwable.